Several screens that use text-to-speech do not release the speech engine when they close. The learning-category details screen is one of them. Nothing in the tests checks that closing a screen shuts its engine down, so a leak can come back without anyone noticing. The details screen should shut down its TextToSpeech when it is destroyed, and a test should prove it.

Today the learning test follows the catalog click to GrammarCatDetailsActivity through TestSupport.follow. That gives back only the activity instance. With no controller the test cannot drive the lifecycle, so it never destroys the screen, and it can check the spoken phrase but not what happens to the engine afterwards. I want the test to hold an ActivityController so it can call destroy() and then assert that the ShadowTextToSpeech it already captured reports isShutdown(). The word-speak, speak-word and number tests move to the same followController pattern, so the helper probably lives in TestSupport and is shared. The details activity's onDestroy probably needs to shut its TextToSpeech down if it does not already; that still needs a look.

I reuse the shadow taken from getLastTextToSpeechInstance(), because this screen may not expose its engine as a field the way speak.textToSpeech or number.tts do. That relies on the last instance being the one this screen created, which holds because the speak click comes right before. The test should pin down two things: the tap on item 1 still speaks "आप कैसे हैं?", and after destroy the engine reports it is shut down.